Several screens hard-code the accent blue as a raw hex value (0xff395bff) instead of using the shared palette. The chat screen's context and photo labels are two of these places. All of them should draw the accent from the one shared colour definition so the look stays consistent and a future palette change reaches every screen.

In NativeChatScreen the context bar and the photo bar each build their label with NativeUi.text at size 13 and weight 650, coloured 0xff395bff. Their backgrounds already use NativeUi.LILAC, so these two labels are the only parts of the bars that bypass the palette. The same literal also sits in the camera view's seek bar tints and in the main activity's badge and notification count. I am switching the chat labels to NativeUi.BLUE, the same way those other places are being switched. The other files also swap the bare -1 and -2 layout arguments for named MATCH_PARENT and WRAP_CONTENT constants, and replace a hard-coded 149 with NativeAppUpdates.INSTALLED_VERSION.

This only holds if NativeUi.BLUE has the same value, 0xff395bff. I still need to check its definition, because if it differs, the labels would change shade against the lilac bar. The layout of both bars stays the same. A test or screenshot check should confirm that contextLabel and photoLabel render in NativeUi.BLUE and that no raw 0xff395bff remains in the chat screen.